The chart sub-screen and the activities that use the MVP views and the network builder no longer compile. The view base now exposes its root as a property, and the network builder now takes a type parameter. Callers need to match these APIs so the app builds again.

Today SubScreenChart calls mvp_view_chart.getRootView() when it adds the chart view into helper_feed.mvpView.laForChart. It also creates BuilderNet() with no type argument in two places: the filter-clear flow and the diary_id flow. The MVP view base probably now exposes rootView as a Kotlin property, and BuilderNet is now generic. That means the explicit getter call and the bare constructor no longer fit. The fix follows the same pattern at every call site across the activities, so I apply it uniformly: read rootView directly, and give BuilderNet a type argument.

In this file both builders use setActionMultiRequests. Neither shows a setObjClass call that would fix a concrete response type, unlike the ActPayPremium sites that use RespBool and Base_Response. So BuilderNet<Any> is the reasonable choice here. Whether multi-request actions ignore the type parameter entirely still needs a check. Behaviour should not change. The test that matters is that the project compiles and the chart still attaches and loads its data.